The row adapter in VaccineActivity is hard to read. Its data item is named `text` when it is a VaccineHTML object, and it casts the index view to ImageView when it only sets a background. I want it cleaned up so the code says what it does, with no change in behaviour.

Inside the adapter's getView, the VaccineHTML from getItem(position) is held in a variable called `text`. That reads like a string, so `text.title` looks odd. The `lbl_index` view is cast to ImageView just to call setBackgroundResource with icon_edu. That method exists on View, so the cast adds nothing. It also ties the code to the view's type in layout_row_diseases. If that element ever stopped being an ImageView, the cast would throw at runtime for no gain. The ImageView import is used only for this cast.

I'll rename the variable to `item`, drop the cast and remove the now-unused import. Rows are still inflated only when convertView is null, and title and icon are still set on every call, so recycled rows keep showing the current item. This matches the renaming being done in the related files, such as the view-binding fields. A test only needs to confirm that each row still shows its title and the icon_edu background after scrolling recycles rows.